Tests across several modules each wait for asynchronous work on Robolectric's main looper through their own helper. App-module tests use one in the user test support class, and drug-module tests use a separate one in the drug test support class. Duplicated waiting logic drifts apart, and it ties unrelated tests, such as the start-chain or data-package tests, to a user-specific helper just to poll a condition. We want one shared way to wait on the main looper with a timeout that every module's tests use the same way. Callers should also always check whether the wait succeeded.

Right now StartChainTest, MainTabsTest, ExDBPackageJobTest and the DataPackageHost helper all call UserTestSupport.await with a condition lambda and, apart from the splash loop in StartChainTest, assert the boolean it returns. SimpleDrugActivityTest instead statically imports await from DrugTestSupport and ignores its result. The await in SimpleDrugActivityTest is chained with && across several view checks. Since the result is dropped, a timeout would go unnoticed, and the test would fail later on some assertion that is less clear about the cause. That is a real gap, not just a style issue.

The cause is that the looper-polling helper lives inside feature-specific support classes. DataPackageHost sits in the drug area and imports UserTestSupport only for await. StartChainTest keeps its UserTestSupport import, and I should check whether it still needs it for other calls. MainTabsTest still calls UserTestSupport.signIn, so its import stays. I plan to put the helper in the shared testing package next to ServerRule, as cn.sylatec.testing.MainLooper. That package is already on every test classpath. One option is to keep UserTestSupport.await and have it delegate. I prefer moving the callers, because it removes the dependency from modules that have no reason to know about users.

The semantics have to stay the same: await returns true once the condition holds and false on timeout. The splash loop in StartChainTest calls await(() -> true) only to drain pending work between idleFor steps, so MainLooper.await must still run queued main-looper tasks before it checks the condition, even when the condition is already true. Several conditions rely on work posted from background Rx threads, like the download status or the database deletion. So the helper has to keep idling the looper and letting real time pass, not just check the condition once.

Other work follows from this. SimpleDrugActivityTest switches its static import and wraps its call in assertTrue. I need to look at whether DrugTestSupport.await and UserTestSupport.await still have callers, and remove them or delegate them. The test for success is that every migrated test still passes, and that the previously unchecked SimpleDrugActivityTest wait now fails loudly if the producer, OTC label or two label children never show up.